The calendar presenter's fields carry misleading names. The CyclePlanner is called `settings`, and the list of completed days the user unmarked is called `confirmedDates`. That makes the save path and the marking logic easy to misread. The names should say what the fields hold, with behaviour left as it is.

In CalendarPresenter the injected collaborators have names that don't match their types. `settings` is a CyclePlanner, `reminders` is a SettingsReadTask, `cache` is a RestrictionTask, and so on. `confirmedDates` actually holds completed days the user has unmarked, the opposite of confirmed. The save listener reads as if it sends pending and confirmed dates to "settings", when it really submits pending and excluded ranges to the cycle planner. I'm renaming each field except `calendar` after its type and `confirmedDates` to `excludedDates`, and updating the class doc so the marking rule reads clearly.

The renames must reach every reader. That means this click listener and its comment, PresenterRenderTask, and the presenter and fragment tests that assert on the list. Other places that touch these public fields probably exist and still need a search. Argument order into DateRanges stays the same: pending first, excluded second. The existing tests, such as tapping a stored day twice to exclude it and then restore it, should pass unchanged except for the new name.